When someone opens a meeting request that another attendee sent them, the meeting details screen only displays it. There is no way to accept or decline it from there, even though the request stays "Pending". An invitee should be able to accept or reject an open request directly on that screen, with an optional comment sent back to the requester.

At present MeetingDetails reads meeting_id from the intent extras and loads the row through DBImporter. When the row was received rather than sent, the screen labels the sender "From: " and takes attendeeId from sender_id. Nothing lets the recipient answer. The class already has a MeetingRequestTask that sends the current status and reply, plus a progress dialog field. So I don't need a new network path. I can set status and reply and run that task. I want the accept/reject controls hidden by default and shown only on the received branch, and only when status is "Pending" and messageType is not "1". I am reading "1" as a direct message, which matches DirectMessage posting direct_message "1", though that should be confirmed. Answered requests and messages should never offer these buttons.

I'll wire btnAccept and btnReject in onCreate to one respond helper. It sets status to "Accepted" or "Rejected", reads edtComment as the reply, shows "Sending your answer.", and executes MeetingRequestTask. The layout needs btnAccept, btnReject, edtComment and an acceptRejectLayout container that starts hidden. I still need to check how that field is bound. Testing should cover four things: the buttons appear only for a pending, non-direct request that was received; each button posts the right status along with the comment text; an empty comment is sent as an empty reply; and the task's result handling dismisses the dialog.